In multiview, two things go wrong. A page with no eligible camera breaks the round robin that picks the next camera to fetch, when it should simply have nothing to fetch. After the date sync, only the view keeps the agreed reference date, and each camera keeps its own date until setPage copies it over, so the cameras drift apart. The sync delay check should also measure from the camera actually chosen as reference. Cameras should follow the reference date right after a sync, as they do after play.

In setCamera, the round robin compares m_Index with m_CameraArray.size() - 1. With an empty array that bound is -1, which matches the reset index -1. So m_Index becomes 0, and the code probably then reads a camera that does not exist. I will test for an empty array first and return G7.FLAGS_TEST, leaving m_Index untouched. I keep the guard inside setCamera, not in each caller, because setCamera is where the array is indexed.

In the sync steps, the loop keeps as p_RefCamera the camera with the lowest date or the largest date. It then stores only m_ReferenceDate, and the comment says setPage later copies that date to every camera. Until that happens, each camera still carries its own date, so the next fetches do not line up. I will write m_ReferenceDate into every camera with setM_Date straight after choosing it, in both places where it is set. That matches what play already does.

responseTime drives the check against DELAY_BETWEEN_CONTROL, and the SYNC_DATE wait is described as running from the first camera's timestamp. I will set responseTime from System.currentTimeMillis() minus the timestamp of each camera at the moment it becomes the reference. That way the delay follows the chosen camera. Its starting value, and the 750 ms path, still need a look.

Tests should pin down three things: an empty camera array gives FLAGS_TEST with the index unchanged; after either sync step every camera's date equals m_ReferenceDate; and responseTime comes from the reference camera's timestamp.